The feed content item classes take their VIEW_TYPE from an odd R$layout import instead of the module's normal generated R class. That doesn't match ordinary Android source, and it may not build from source. Switch them to the standard resource reference so they compile and read like normal code.

FeedContentBlogTitleItem imports ru.pelrorex.modules.feed.R$layout and sets VIEW_TYPE to R$layout.item_feed_content_blog_title. The $ form names the nested layout class in a way that is unclear and not how Java source normally refers to resources. The sibling items in this package follow the same pattern: authors, blog disclaimer, time, title, webview, details tags, source, ad and published-by. I'll switch the import to the module's R and reference R.layout.item_feed_content_blog_title. The layout name stays the same, so the view type should resolve to the same resource ID.

I could import the nested R.layout class directly and keep the short layout.x form. But R.layout is the idiomatic spelling and reads the same across all the items, so I'll change every item in the package the same way. Other files in the module probably use R$ references too (R$id, R$string in holders or adapters), and I still need to search for those. No test needs pinning beyond the module compiling; at most, a test could check that each VIEW_TYPE equals the expected R.layout ID.